WishFragmentCopy's view binding goes through two helper classes from an `unnamed` package, `g2` and `f2`, whose purpose is unclear from their names. The generated-style binding code is hard to read, and it depends on private helpers rather than on the ButterKnife runtime it was written for. I'd like this binding, and the sibling binding classes that use the same helpers, to rely directly on ButterKnife's own view lookup and click-listener support. Every field and click binding should behave as it does today. That keeps the bindings readable and consistent with the library.

The constructor of WishFragmentCopy_ViewBinding fills seven fields: `locationTv`, `homeLl`, `homeScroll`, `positioningFailedLl`, `notificationsFailedLl`, `rvBody` and `banner`. Each one goes through `g2.b(source, id, description, Class)`. It then fetches four buttons with `g2.a(source, id, description)`. These are `position_filter_btn`, `add_square_btn`, `open_position_btn` and `turn_on_notifications_btn`. Each button is stored in its `view7f09...` field, and each gets an anonymous `f2` whose `doClick` forwards the view to `target.onViewClicked(p0)`. The argument shapes give away the roles. `b` with a class argument is a required lookup plus cast, `a` with three arguments is a required lookup, and `f2` is a click listener with a `doClick` hook.

Those roles are exactly ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of unclearly named helpers gains nothing and makes each binding harder to check. The fix here is a mechanical substitution. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `g2.b` becomes `findRequiredViewAsType`, each `g2.a` becomes `findRequiredView`, and each `new f2()` becomes `new DebouncingOnClickListener()`. The `doClick(View)` override keeps its signature, so the listener bodies stay as they are.

One alternative would be to give `g2` and `f2` readable names and keep them. That would still leave a private copy of library behaviour to maintain, and it can drift from what ButterKnife does. Another option is to drop the binding and use `findViewById` in the fragment. That goes well beyond the aim, because the fragment's `@BindView` and `@OnClick` usage would have to change too. Going straight to the library helpers keeps the fragment untouched.

I need to be careful that `g2.a` is overloaded. In the WishDetails bindings, the three-argument form is a lookup and the four-argument form, taking a view and a class, is a cast. That second form maps to `Utils.castView`, not to `findRequiredView`. In this file `g2.a` only appears with three arguments, so every call here becomes `findRequiredView`. I'll also keep the description strings such as "field 'locationTv'" and "method 'onViewClicked'" unchanged, because they end up in the error message when a required view is missing.

The same migration applies to FindFragment_ViewBinding, which uses `unnamed.ClickListener` and `ViewUtils`, and to the WishDetails bindings. Other bindings probably use these helpers as well. Once nothing references the `unnamed` helpers, they could be deleted, but I still need to search the project for remaining uses before removing anything. The `unbind()` method presumably clears the listeners on the saved `view7f...` fields. That code doesn't touch the helper types, so it should need no change, but I'll confirm it compiles.

A test should inflate WishFragmentCopy and check that all seven fields are non-null and of the declared types. It should then click each of the four buttons and assert that `onViewClicked` receives that exact view. A further check is that a layout missing a required id throws with the matching description string. Finally, after unbinding, clicks should no longer reach the fragment.